The call state handlers (incoming, push-incoming, connected, idle) cast every message payload slot they read, and one spot double-casts the RTC engine through Object. These casts are noise. The payload reads should be cleaned up so they are easier to read, with no change in behaviour.

Each handler pulls arguments out of a MsgObjectWraper by index and casts each one to its concrete type: String call ids, IRCCallResultCallback, CallSessionImpl, lists and an int media type. The payload accessor probably infers its return type from the assignment target, so these casts add nothing. In joinCallInternal, the detour through Object before casting to RTCEngineImpl is also unneeded, as long as RTCEngineImpl is a subtype of what RCRTCEngine.getInstance() returns. I still need to check that before dropping it.

Runtime behaviour should stay the same. The inferred assignment still performs a checked cast, so a wrong slot type fails at the same point. The int mediaTypeValue read still unboxes and would still throw on null. I'll apply the same cleanup in IncomingState, PushInComingState, ConnectedState and CallIdleState. A clean compile is the main check. The existing handling of 10008, 10003/10004, 20072, 20074 and 10006 should behave as before.